The goods report screen no longer matches the renamed settings model. Other screens now read settings under names such as goodsIsShowNotice and showGoTaobaoDlg, but this screen still reads its preset report tags from the old reportTags name and wires its result dialogs to listener class names that are being replaced. The screen should keep behaving as before, showing the configured preset tags or hiding that row when none are set. The success and failure dialogs must still close properly and stay reachable from the code that handles the submit result.

Today ActGoodsReport checks SettingsStore.settings.reportTags. If it is empty, layout_tags is hidden. Otherwise the value is split with DeviceUtils.splitCommas and tag rows are built. The settings class is being renamed throughout, as ActGoodsDetail's move to goodsIsShowNotice and the ShareSettingsStore names show. The report text setting now goes by goodsReportTexts, so both reads here change to that name. The logic stays the same. isEmpty still covers null and "", and splitCommas drops blank items. A value made only of commas would leave the row visible but empty, which is how it behaves now as well.

The two result dialogs attach click listeners by class name. The success button gets ActGoodsReportBackClickListener, probably a listener that leaves the screen. The failure "I know" button gets ActGoodsReportClickListener. I need to check that these classes exist with constructors that take the activity, and that the old Done and Fail classes go away. I could inline anonymous listeners instead, but the dialog handlers in this screen follow the separate-class pattern, so I keep to it.

showReportSuccessDialog and showReportFailedDialog move from private to package-private. The submit result is probably handled by a helper class in the same package, and it needs to call these directly, which a private method does not allow from another class. A test should check three things. An empty goodsReportTexts hides the tag row. A comma list creates one tag per trimmed, non-empty entry. Each dialog's action button carries the expected listener.